The end of the insured-amount calculation in CommonCalculation assigns the discounted result to a temporary local and returns it on the next line. Its explanatory comment about exclusive versus inclusive prices sits between the two and reads awkwardly. Tidy this so the return reads directly, with behaviour unchanged.

At the end of this method the code subtracts discountForInsurance from reflectTotalDiscountSumForInsAfterTax. It stores the result in reflectTotalDiscountSumForInsAfterDis and then returns that local. The long comment sits between the assignment and the return. It explains that for exclusive prices the taxable insured amount gets tax added and truncated before the non-taxable part is added, with the worked example 1100 + 500 − 150 = 1450, and that inclusive prices use the insured sum as is. Since the local is used only once, I can return the subtraction directly. The "保険項目に適用する値引額を差し引く" comment then sits directly above the explanation and the return it describes.

This is purely structural. BigDecimal.subtract gives the same value whether or not it is held in a variable first, so results, scale and null handling stay the same. Other files in this change may need a separate look. A test should pin this method's return value for the documented example, expecting 1450, plus an inclusive-price case, so that any later edit to the ordering shows up.